After a verification code is sent, the resend countdown on each OTP screen (the customer, user-registration and plain verify screens) misbehaves: the visible count, which starts at "60", updates unevenly or faster than it should, and the timer's callbacks fire more often than once per interval. Each screen should run exactly one countdown from the moment the code is sent, ticking once per interval and finishing once, so users see a steady count before the resend option becomes available.

In the code-sent callback, each branch of the switch sets the countdown text to "60", hides the resend text, shows the resend layout, and then builds an OtpCountDownTimer with that screen's delay and an integer tag (1, 3, 4 or 7). Each branch then calls start() twice in a chain. OtpCountDownTimer is probably a subclass of the platform CountDownTimer, whose start() returns the timer itself, which is why the chain compiles. With the platform class, the second start() resets the stop time and posts another tick message without removing the first. Two tick loops then share one timer, so onTick runs about twice per interval, the displayed count jumps, and finish handling may run more than once.

The fix is to call start() once in all four branches. I am not changing OtpCountDownTimer or adding a guard inside it against being started twice. The duplicate start is a mistake at these call sites, and one start per new timer is the intended use. I will still check that OtpCountDownTimer does not override start() in a way that relies on being called twice. cancel() should still stop the single loop. Everything else in each branch stays as it is.

A test should pin down that, after code-sent fires for each of the four screen types, onTick is called about once per interval over the delay and onFinish is called exactly once. It should also check that the resend layout and resend text end up in the state the finish handler sets, and that the count shown decreases by one step per tick.